When someone picks apps in one of the app chooser screens, the drawer tab and drawer folder editors that opened it get no answer back. The chooser should hand its selection to the opening screen so the tab or folder actually updates.

BaseAppChooserFragment currently loads the app list through LoadAppsCoroutine and passes it to the abstract onAppsLoaded. Subclasses decide which entries are checked. There is nothing in the base class for returning a result, so each chooser would have to invent its own path back. I want one shared, final entry point that subclasses call with a Bundle. It should go through the fragment result API on getParentFragmentManager, keyed by a request key that DrawerTabFragment owns as SELECTED_ITEMS_RESULT. A callback interface or holding a reference to the opener would tie the chooser to a specific parent. A fragment result keeps them decoupled, and the folder editor can listen on the same key.

The main edge case is that getParentFragmentManager throws when the fragment is not attached. The send has to happen while the chooser is still attached, not after it has been popped. The listener also has to be registered on that same manager.

Beyond the base class, DrawerTabFragment needs the key constant and a result listener, the folder editor needs one too, and probably each chooser subclass needs to call the new sender. A test should confirm that a bundle sent from a chooser arrives unchanged at a listener registered under that key on the parent manager.